The sign-in and logout calls on SignInViewModel declare non-null LiveData payloads. The repository and API controller can deliver null when a request fails, so the view model's types disagree with them. Both calls should advertise nullable payloads so observers must handle a missing response.

Today callSignInApi declares LiveData<User> and callLogoutApi declares LiveData<LogoutResponse>. Each just forwards to SignInRepository. That repository is being moved to LiveData<User?> and MutableLiveData<LogoutResponse?>, so the view model stops compiling, or at best hides the nulls. The root cause is probably that the controller posts null on failure. Kotlin's generic invariance means LiveData<User?> cannot be returned as LiveData<User>.

I could cast or filter nulls in the view model. That would mean adding a MediatorLiveData or an unchecked cast, and it would throw away the failure signal. I'd rather widen the return types and let the fragments decide what a null means.

Sign-in still passes an empty string when prepareSignInRequest returns null, and that does not change. Observers of both calls probably dereference the value and need a look. The same widening runs through the other repositories and view models.

A test should pin down that a null posted by the repository reaches the observer as null without crashing.